When Wi-Fi is turned off, calling isWifiExists or connectWifi from JavaScript can leave the promise unsettled, because looking up saved networks fails. The calls should settle normally instead: isWifiExists should resolve false, and connectWifi should report its usual failure.

Both getExistedWifiConfig and getPreConfiguration call mWifiManager.getConfiguredNetworks() and loop over the result straight away. While Wi-Fi is off, Android returns null for that list, so the for-each loop throws a NullPointerException. That exception probably escapes before the promise is resolved or rejected, which is why the JS side hangs. The simplest fix is to treat a null list the same as "no matching network": return null early from each helper. Callers already handle a null config as "not found", so I don't have to change any signatures. getPreConfiguration already returns null when mWifiManager is null, so this check fits that existing style.

I still need to confirm that connectWifi goes on to addNetwork, which returns -1 while Wi-Fi is off, and that this turns into the "10001" rejection. A Robolectric test can shadow WifiManager so that getConfiguredNetworks returns null and addNetwork returns -1 when Wi-Fi is disabled. With Wi-Fi switched off, it should assert that isWifiExists resolves false and that connectWifi rejects with "10001".